In FileUtil.copyFile, the stream variables are named fw and fr, as if they were a writer and a reader. They are actually a FileOutputStream and a FileInputStream copying raw bytes, so the names mislead anyone reading the code. The file also imports FileReader and FileWriter, which it probably never uses. Names that describe what the variables hold, and no dead imports, keep the utility clear.

copyFile opens a FileOutputStream on destFile and a FileInputStream on strSrcFile. It reads 1024-byte chunks and writes and flushes each one. In finally it closes both streams, each in its own try. The variables are called fw and fr, which sound like FileWriter and FileReader, but they are declared as OutputStream and InputStream. The names most likely date from an earlier character-based version, or were simply copied over. I will rename them to out and in, which matches their types and their direction. Around the same time the project is also renaming tabMediaSelected to tabMedalSelected and the grid size fields to cellWidth and cellHeight, so this is part of the same naming tidy-up.

The rename is purely lexical. The copy loop, the exception messages and the close order stay exactly the same, so no behaviour changes. I will also drop the FileReader and FileWriter imports. Before that I need to grep the rest of FileUtil, because I only want to remove them if nothing else references them. If they are unused, the only check is that the file still compiles. A simple copy test comparing the source and destination bytes would show the behaviour is unchanged.